After a user pays to join a tournament and then leaves the tournament screen, the screen that opened it needs to learn that a join happened, for example to refresh its list or balance. Leaving after a join should finish the screen with result code 100, and the join test should check this.

The T1 test in TournamentTest already covers the paid-join path. The user taps join and confirms, the fee comes off the balance, the "50.0" button goes away, and the tournament events are fetched at least twice. It stops there. Nothing checks what happens when the user leaves. Reporting the join back to the caller matters, so a regression could slip through unnoticed. The class comment should also mention the new check.

I am only changing the test, not the screen. At the end of the existing flow I trigger back through onBackPressedDispatcher, since that is the real path a back gesture takes, not calling finish() directly. Then I assert that the screen is finishing and that Robolectric's shadowOf(screen).resultCode equals 100. This needs the Shadows.shadowOf import. The screen code should probably be checked to confirm it sets 100 on back after a join. If it doesn't, this test will fail and expose the gap.